The loyalty screens hard-code timing and visual values as bare numbers spread across fragments, views, holders and the view model. These include scroll and fade durations, start delays, count-up time, alpha levels, shadow blur, and the minimum loading and redirect delays. They are hard to find, tune or keep consistent. I want each value named and kept in one shared place, with no change in behaviour.

In LoyaltyTimelineFragment, scrolling to the active milestone uses postDelayed with a 500 ms wait, then calls smoothScrollTo(position, 700) followed by scrollBy(0, 1). The skeleton fade-out calls it.fade(false, ...) with 200. Nothing says what these literals mean beyond a comment. The same kind of bare numbers sit in the bottom sheet's error fade, the progress animator, the points count-up, the How To Play button alpha, the completed-phase shadow blur, and the view model's one-second delays. I'll move them all into a single LoyaltyConstants object in loyalty.domain.model, where the other loyalty model types already live. I prefer that to a companion object in each class, because some values, such as the durations, clearly belong to one feature and a shared place lets them be tuned side by side.

Each constant has to keep its current value and a type that fits its call site. The scroll duration must match smoothScrollTo's parameter, the delay must be a Long for postDelayed and for coroutine delay, and the blur and alpha values must stay Float. The existing comments that cite 500 ms and 700 ms stay correct only if the values do. No test of behaviour is needed beyond checking that the constants equal the old literals.